The logging helpers call Timber through names that do not exist in the library's public API: a static `Timber.d` field holding a tree, and tree methods `a(...)` and `b(...)`. They should use the real debug and error logging calls so the code builds and logs as intended.

Right now each tree accessor in `SlotsHomePageFragment` reads `Timber.d` as if it were a static `Timber.Tree` field. The logging helper then calls `tree!!.a(message, *args)`. It is unclear what these names refer to, and they do not line up with Timber's public surface. Timber exposes `Timber.asTree()` to get the forest as a tree, and `Tree.d(...)`/`Tree.e(throwable, ...)` for debug and error logging. I'll move to `Timber.asTree()` and `tree.d(...)`. I'll keep the surrounding `StartTimeStats` start/stop brackets and their existing descriptor strings unchanged, so the measurement keys stay the same. The other approach would be to add aliasing members, but that spreads nonstandard names further.

The same pattern repeats across many classes, including `HSGameInfoView`, `IconsRVItemAnimator`, `PayLinesAnimation`, `IconRVAdapter` and `LeftSliderView$2`, so all of them need the same edit. `PayTableSlotMachineInfoPopUp` needs `tree.b(throwable, …)` replaced by `tree.e(…)`. In the helpers visible in other classes, a disabled "timber.log" flag makes both helpers return early, so a null tree is never dereferenced. This file's `tree!!` probably relies on the same ordering, which still needs a look. A test should check that a planted tree receives debug and error calls with the given message and args.